When the snake wraps past an edge of the board, its new head is placed one step beyond the opposite edge, off the board. If the player turns right after the wrap, the snake runs along outside the board and the head stays off it. Wrapping should always leave the head on the board, whatever the player does next.

In the wrap handling in Snake, passing an edge adds two segments. The first is a point exactly on the opposite edge, such as GameBoard.minX when wrapping right. The second is the new head one speed step further on. The arithmetic for that second segment has the wrong sign in all four directions. Wrapping right gives GameBoard.minX-speed, wrapping left gives maxX+speed, and the y cases are likewise reversed, so the head lands just outside the board. While the snake keeps going straight, the next step probably carries it back inside, so the bug stays hidden. A turn straight after the wrap sends it along the outside of the edge instead. My fix is to flip each sign so the head sits one step inside: minX+speed, maxX-speed, maxY-speed, minY+speed. The edge point itself stays where it is. I also want the comment over the right-edge branch to say the new head is on the board.

The test should cover all four directions. For each one I place a head one step short of an edge with a tail 30 units behind it. I call update once to wrap, then setDirection to a perpendicular turn, then update five more times. After that, GameBoard.outside must be false for the last segment.